AbnormalExitTracker still imports DeviceStats from the old devicestats package. It also calls a long-form logging variant for one short "no exit reason" message. Now that DeviceStats lives in deviceinfo, the tracker should import it from there. The message should go through the ordinary info logger so the file compiles against the reorganized utilities.

AbnormalExitTracker imports DeviceStats from devicestats. DeviceStats is now in the deviceinfo package, so the import has to point there or the file breaks. In the no-reason branch, the ?: run fallback taken instead of reporting via EasyTraceReporter, it calls DebugLog.logInfoLong with the tag "AbnormalExist". The message is short, so the plain DebugLog.logInfo fits and needs no long-message handling. Other files are moving off app-specific helpers too. LandscapeImmersiveHelper, for example, now uses UrlParamUtils instead of AppConfig, so this looks like part of the same cleanup. Whether logInfoLong is going away or was just unnecessary here still needs checking.

I'm keeping the tag and message text exactly as they are, and the PlayerLogger debug line in the reason-present branch stays untouched. I should check that nothing else in the file uses another symbol from devicestats. Every other caller of DeviceStats and logInfoLong across the project also needs a look. There is no behavior to test beyond compilation. If I add a check, it should confirm the no-reason path still logs under the "AbnormalExist" tag.